The ad calls in every screen (banner, large banner, interstitial load and show) go through a field called `activityHelper`. The name doesn't say what the object does, which makes the screens harder to read. The ad object should be exposed under a name that says it manages ads, with behaviour unchanged.

Every screen that extends BaseActivity reaches its ads through `activityHelper`. In SearchImdb that covers `showBanner(linearLayout)` and `loadInterstitial()` at setup, `showInterstitial()` in `onBackPressed` (finish only when it returns false), and an unconditional `showInterstitial()` at the start of `playVideo`. MainPage, SearchMovie, MoviePlayer, SearchSubtitle, LocalSubtitle, LocalMovie, History and Favorite use the same object, with LocalSubtitle, LocalMovie and History calling `showLargeBanner` instead of `showBanner`. The generic name hides that it is the ad facade. I am renaming the field to `adManager` everywhere instead of adding a second, better-named alias, so only one way to reach ads remains.

This is a pure rename. The method names and the true/false contract of `showInterstitial` stay as they are. The field's declaration probably lives in BaseActivity. Favorite passes the object into WatchlistAdapter, so that constructor and any other consumers still need a look. A test should confirm each screen still finishes on back only when no interstitial shows, and that LocalMovie still skips playback when an ad appears.